Saving another family member's personal data also overwrites the logged-in user's own name and sex across the app. The app-wide user name and sex should change only when the logged-in user edits their own data, so the account keeps showing the right identity.

In the per-member data screen, MemPerDataWhichActivity, every successful save calls myApplication.setUser_sex(sex) and setUser_name(name), whichever member was edited. The per-id name and sex maps are then updated under the member id. Saving a relative's data therefore makes the app think the logged-in user is now called that relative's name. The per-id maps are already the right place for other members' data. So I guard the two app-wide setters with a check that the edited id equals myApplication.getUser_id(), and I leave the map updates running for every member. I prefer this to dropping the global setters, because the user's own edits still have to reach the app-wide name. Other places that read the user's name or sex may still need a look.

In MembersTest, the existing flow first edits the second row, a sister, and then the user's own row. After the sister is saved, the test should assert that getUser_name() is still "张伟". After the user's own rename, it should assert "张伟伟", which pins down both branches.